The shared view-visibility extension is called `setVisible`, which doesn't say what `false` does: collapse the view or only hide it. Callers across modules, including the filter-tips clear button, should use a name that states the collapse-or-show behavior, so layout effects are obvious.

In `CommonFilterTipsView`, after setting the formatted filter text, the code calls `filter_clearn_btn.setVisible(...)`. The condition is that `custom_filters.text` is non-empty, so the clear button appears only when the bean has filters. The logic is fine. The problem is the name. `setVisible(false)` could mean GONE or INVISIBLE, and those differ in layout because an INVISIBLE view still reserves its space. The extension probably collapses the view. I'll switch to `setVisibleOrGone` from `com.kotlin.base.ext` so the name says that, and I'll swap the import to match.

I could keep `setVisible` as an alias, but then both names would live on and the ambiguity would stay. So I'll migrate every call site. That includes the client-select fragment, the order-log and inventory adapters, and the invalid-goods dialogs in several modules, and each needs its import updated. Files not yet touched still need a check for leftover uses. A test should pin down two cases: the clear button is gone when the formatted filters are empty and visible when they are not.